Sliced file uploads write each slice, and each slice's recorded block size, at file offsets 10000 times too far out. The temp and index files become huge and sparse, and slices do not land where they belong. Each slice should be written at its natural position.

Right now a slice is written into the temp file at sqlNo * sliceSize * 10000L, and its blockSize int goes into the index file at sqlNo * 4 * 10000L. The factor of 10000 has no meaning. Every slice after the first lands far past where it should, the files grow sparse and enormous, and reading them back contiguously would not give the upload back. Slice sqlNo should start at sqlNo * sliceSize, and its size entry at sqlNo * 4, one int per slice.

When I remove the factor, I cast sqlNo to long before multiplying by sliceSize, so a large upload cannot overflow int arithmetic. The index offset uses 4L for the same reason. Slice 0 stays at offset 0. A shorter last slice still starts at its full-slice offset, which is correct. The code that reads these files back probably needs a look to confirm it expects the same positions. A test should upload several slices and check that the temp file length equals the total bytes, that the content matches, and that each block size sits at sqlNo * 4.